The search watcher refers to the null-check helper through a local `intrinsics.KotlinIntrinsics` class and to string utilities through a local `strings.StringsKt`. Other files use different local packages for the same helper. It should use the standard Kotlin runtime classes instead, so the project builds against one consistent library.

Today `LanguageSearchWatcher` imports `intrinsics.KotlinIntrinsics` and calls `checkNotNullParameter(query, "query")` on the text read from `searchEditText`. It also imports `strings.StringsKt`. Other files reach the same helper through differently named packages: `checks`, `runtime` and `jvm` all hold a `KotlinIntrinsics`. That scatters one runtime concern across ad hoc locations. The fix is to point everything at the real Kotlin runtime, `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt`, rather than pick one of the local packages to unify on. Picking a local package would keep a private copy that has to mirror the library.

In this file the change is only the two imports and the one call site. The argument and the message text "query" stay the same, and so does the filtering logic. The same rename goes through the repository, ad callbacks, binding inflater and fragments, along with `Function3` and `Reflection`. I still need to check that the Kotlin stdlib is on the classpath and that nothing else imports the old local classes before they can go. Any test should check that a build compiles and that search filtering behaves exactly as before.